The web view screen still applies Kotlin's `!!` non-null assertion to `sharedPerf` and `serviceManager`. These appear to be references that can no longer be null, so the compiler flags each use as an unnecessary assertion. Each `!!` also suggests a null crash is possible when it is not.

The fullscreen video container uses bare `-1, -1` as its layout size, and readers have to know that this means "fill the parent".

The screen should build without these warnings and say what it means, with no change in behaviour. The same cleanup is happening in other activities, such as the login screen.

In `ActivityWebView`, several calls on `sharedPerf` and `serviceManager` go through `!!`:

- the dark-mode check that picks the system bar colour in setup
- the interstitial logging and the check of the `bnmaroc_interstitialAd_show_webview` Firebase value
- storing `interstitialAdlastTime`
- reading `WebViewAdsTop` and `WebViewAdsBottom` from `getSchemaAds()` for the two `newAd` calls

These properties are probably declared with non-nullable types now, likely in `BaseActivity`, so each `!!` is redundant and shows up as a warning. I still need to confirm those declarations before relying on it. The login screen is getting the same treatment for `btn_send_code`, `sign_in_button_facebook`, `task` and `mApiService`, so this is part of a wider sweep rather than a one-off.

The fix is to drop the assertions rather than turn them into `?.` safe calls. Safe calls would hide a real problem: the interstitial condition and the dark-mode branch would quietly take the false path. They would also imply nullability the types don't have. If these properties are `lateinit`, an early access still fails loudly, just with an uninitialised-property error instead of a null-pointer one. That is the right signal, and it doesn't change when things run.

In the custom view callback, `FrameLayout.LayoutParams(-1, -1)` becomes the named `MATCH_PARENT` constant for both width and height. `MATCH_PARENT` is -1, so the fullscreen video view is sized exactly as before, and intent is now explicit.

Everything else is left alone:

- the immersive system-UI flags
- saving `mOriginalSystemUiVisibility` and `mOriginalOrientation`
- the `ShowmInterstitialAd` gating
- the rule that `toBoolean` is true only for the text "true", in any letter case

There is no new logic, so tests should pin down that nothing changed:

- The screen builds without the unnecessary non-null assertion warnings.
- Dark mode still selects the primary bar colour, and light mode still calls `setSystemBarLight`.
- The interstitial shows only when both `ShowmInterstitialAd` and the Firebase flag hold, and it still records the last-shown time.
- Entering fullscreen video still fills the whole window.

The other activities in the sweep only need a build check.